The stored "my numbers" list in AppSharedPreferences is reached through a getListMyNumbers()/setListMyNumbers() pair, while other callers already read it as a plain listMyNumbers property. CallActionTask, for one, checks sharedPreferences.listMyNumbers != null, so callers disagree on how to reach the list. The runSafely import also points at the old helpers package instead of app.helpers. I want the list read and written the same way everywhere, as a plain property. Storage, the hasPrimaryNumber side effect and the logout cleanup order should behave exactly as they do now.

Today getListMyNumbers() parses MY_NUMBERS_LIST from prefs with Gson and returns null on any exception. setListMyNumbers(list) runs inside runSafely. It writes the JSON, then sets hasPrimaryNumber from the first entry whose primary is true, and to false when the list is null or empty. The problem is that CallActionTask already reads sharedPreferences.listMyNumbers as a property, next to a setListMyNumbers call. A Kotlin class does not expose get/set functions as a synthetic property, so that read does not match the API this class offers. The runSafely import also names the helpers package, and it needs to be app.helpers.

I'll turn the pair into one var listMyNumbers: List<NumbersModel>? with a custom getter and setter. The getter keeps the same try/catch-to-null parse. The setter wraps the same body in runSafely. I considered adding a listMyNumbers getter and keeping setListMyNumbers. That would leave two ways to read the list, and Kotlin would report a JVM signature clash between the property getter and the existing getListMyNumbers(). A real property removes the split and gives every caller assignment syntax. The KDoc about "only the first primary counts" moves onto the setter.

One behaviour changes on purpose. setListMyNumbers returned whatever runSafely produced, which could be the primary model. A property setter returns nothing, so that value is dropped. Before I finish I still need to check that no caller used that return value. The null case stays the same: assigning null writes gson.toJson(null) and sets hasPrimaryNumber to false. In logout(), deleteCallLogs() must still run before listMyNumbers = null, because it iterates the stored list to clear the per-number call, audio and voicemail keys. I'll keep that order and update the comment to the new syntax. deleteCallLogs() switches to reading listMyNumbers?.

Callers need updating too. In CallActionTask the setListMyNumbers call becomes an assignment. ConversationsFragment's two getListMyNumbers() calls become property reads, and any other users elsewhere need the same change. Tests should pin these cases. Assigning [A(primary=false), B(primary=true)] sets hasPrimaryNumber to true. Assigning an empty list or null sets it to false. Malformed stored JSON makes the getter return null instead of throwing. After logout(), the per-number call lists are cleared and listMyNumbers reads back as null.